When a format, extension, bitrate or label list property is set to a single value with no comma (for example UMG_SRC_EXT=wma or EMI_SRC_FORMAT=aac), the batch parsers read it as nothing. A single-entry list should be read as a list of one. Otherwise single-format deliveries need a dummy second entry.

The getStringList method in ParserHandler, ParserHandlerUMG and ParserHandlerIODA starts from a null array. It only splits on commas when a comma is present. So a value like "wma" comes back as null, not as ["wma"]. The EMI branch of ParserHandler carries a comment warning that each of EMI_SRC_FORMAT, EMI_SRC_EXT and EMI_SRC_BITRATE must have at least two entries, and that is the root of that rule. I will make the method start from a one-element array holding the input, and keep the split for comma-separated values. I need to change all three copies the same way and update the javadoc and the EMI comment. The equal-length rule across lists indexed by the same i still holds.

Callers that check for null after calling getStringList will now fall through with one element. I should grep for those checks to confirm this does what they meant. A test should build each of the three handlers and check that "wma", "aac" and "WT" come back as a one-element array. Comparing the Arrays.toString output with "[wma]" and similar strings covers this.